The Robolectric tests for the More tab (tools, drivers, VIP, account) can interfere with each other. A network reply from one test that is still pending can arrive after that test ends and change the state the next test runs in. Each test should finish with no traffic still outstanding, and every suite should log in and wait through one shared fixture, so the results stay repeatable.

ToolsTest currently logs in with Account.login("acc_tools", "Qian") and polls with Account.waitFor. The feedback test starts a StubServer and polls until the feedback content shows up. Nothing runs at teardown, so any callback still in flight when the assertions pass can be delivered during the next test. That is probably what makes results depend on test order. The sibling suites (DriverTest, VipTest, AccountTest) are moving to a common Fixture in the history package. That fixture has login(account, name, flag), waitFor, and an idle() that drains outstanding work. ToolsTest should match them. I could add sleeps or a per-suite drain instead, but one shared settle step keeps the teardown rule in a single place.

In ToolsTest I add an @After settle() that calls Fixture.idle(). The more() helper switches to Fixture.login("acc_tools", "Qian", false), passing false as the other suites do. The feedback wait moves to Fixture.waitFor with the same predicate, still synchronized on the server. Account.openMore and the open helper stay as they are. Because idle() runs even after a failed assertion, a failing test can't leak into the next one either. Fixture itself and any other callers of Account.login or Account.waitFor still need a look. What the tests should pin down does not change: the submitted feedback content reaches the stub server. The new guarantee is that nothing from this suite is still pending when the next test starts.